Running a new search from the search screen doesn't reliably show fresh results. The list can keep showing old items or fail to refresh, and a new query may pick up the previous query's paging position. Each search should start from the first page and the list should visibly update.

In searchContent, the view model appends the response's list to its own list (or clears it, depending on a condition), stores next_index in nextIndex, and then calls adapter?.setNewInstance(list). Because it passes the same list object every time, the adapter probably treats this as "no new instance" and skips refreshing, so the RecyclerView lags behind the data. Replacing that call with setList(list) should make the adapter copy the contents and notify on every load. I prefer this to building a new list each time, since the load-more path relies on the accumulated list.

The other half of the problem is paging. nextIndex is never reset between queries, so a fresh search carries on from the old offset. The search action in SearchActivity has to set viewModel.nextIndex = 0 before calling searchContent. Separately, the followerUser doc comment names the field as "_fans" when it is is_fans, so I'm fixing that text while I'm here. A test should run two different queries in a row and check that the second one starts at index 0 and shows only its own results. It should also check that load-more still appends items and finishes with no more data once nextIndex is 0.